The QR details screen renders each detail row from its own item type and kind enum. The rest of the replenishment flow describes the same fields with a shared field-data type and field-type enum. The screen should take those shared field objects directly, so callers no longer need a separate detail type for display. The labels and the PaymentPurpose colon must stay as they are.

DetailItem currently takes a DetailItemData and reads its kind, a DetailKind. It uses that value twice. It appends a trailing colon only when the kind is PaymentPurpose, and it passes the kind to DetailLabels.labelResId to get the label string resource. I want the composable to take a ReplenishmentFieldData and read its fieldType, a FieldType, instead. The row logic stays exactly as it is. Keeping a wrapper type and a converter would only duplicate the field model, so I'd rather switch the parameter type outright.

FieldType has to have a PaymentPurpose constant for the suffix comparison to compile. DetailLabels.labelResId has to accept a FieldType, which probably means changing its signature and the cases it switches over. Every caller of DetailItem will now pass ReplenishmentFieldData, and those call sites still need a look. So does any other code that builds DetailItemData, which may become unused. A test should check that every FieldType maps to a label. It should also check that only PaymentPurpose gets the colon, and that copy and loading still work as before.